The mail-window tests skip the parts a user actually touches. The posting test attaches a file by adding it straight to the compose window's file list, not by going through the attach dialog and the file chooser. The context-menu helper builds its own popup menu object and clicks items in it, not the menu the header table shows on a right-click. The main window is never made visible. Because of this, bugs in the attach flow or in how the popup is wired to the table can pass unnoticed. The tests should drive these paths the way a user does.

Today `open()` builds `MainGUI` on the event thread but never shows it. The posting test writes `target/attached.txt` and then calls `post.files.add(file)` directly. That proves the outbox message carries a part, but it never exercises `attachButton` on the compose window, the attach dialog it opens, or the file chooser behind it. `popup()` selects a row and then does `new PopUpMenu(gui)`, looks through its components for an item with the wanted text and clicks it. That checks the menu's actions but not that a right-click on `headerTable` brings that menu up.

I want the window visible first. Components that aren't showing report `isShowing()` as false. A popup needs a showing invoker, and a modal chooser has to be found as a showing window. So `open()` will create `MainGUI` and call `setVisible(true)` inside the same `invokeAndWait`.

Modal dialogs block whoever opens them. So for attaching I'll click `post.attachButton` through `invokeLater`, then poll from the test thread for the `CreateAttachGUI` window. Then I click its `attachButton` the same way and wait for a `JDialog` whose first content component is a `JFileChooser`. On the event thread I set the chosen file to the absolute path and call `approveSelection()`. After that I press the attach dialog's `okButton` and post as before. The empty-address check already has its own loop that polls `Window.getWindows()` for a `JDialog` holding a `JOptionPane`. I'll fold that and the new waits into one helper, `showing(type, content...)`. It tries 50 times with a 100 ms sleep and throws an `AssertionError` naming the type if nothing shows up. One behaviour shifts: the old loop disposed the warning from the test thread, and now I dispose it through `invokeAndWait`. The content check casts to `JDialog`, which is fine because I only pass a content class together with `JDialog.class`.

For the popup I'll stop building `PopUpMenu` myself. After selecting row 0, I dispatch a `MOUSE_PRESSED` event to `headerTable` with button 3, its down mask and `popupTrigger` set to true. I aim it a couple of pixels inside the cell rect of row 0, column 1. Whether the table's listener reacts on press or on release, or checks `isPopupTrigger`, still needs a look. Setting the trigger flag on the press probably covers the common way it is written. In a second `invokeAndWait` I walk every window's component tree recursively for a showing `JMenuItem` with the matching text. A popup may be lightweight, inside the main window's layered pane, or heavyweight in its own window, and the walk covers both. If no item is found it fails with "no popup item" and the text. Because it requires `isShowing()`, a menu that was built but never displayed won't satisfy it.

Edge case: the recursive search uses `getComponents()`, and menu items sitting in a popup `JPopupMenu` are direct children, so it works. Stale popups from earlier calls could match, but clicking an item usually closes its popup, so that is probably not a problem. Elsewhere, `MailTableUpdate.getReceipients` is called with null addresses for drafts without recipients, and it needs a null guard now that real UI paths can reach it. The `PopUpMenu` import goes away here.

The tests should pin down that posting through the real attach path still gives `out + 1` outbox messages with a multipart body, that a blank address still shows "Address can't be blank." without posting, and that every popup action still works when reached by a right-click.